Scripts in the ScriptRunner misbehave intermittently. Restarting the runner while its thread is already alive tries to start the thread a second time. Bytecode sometimes loads truncated. A script started in a slot that an earlier script used inherits stale per-slot state. Script starts and command completions from other threads race with the runner loop. Restarting and reusing slots should be reliable.

restart() sets needStart to true unconditionally. The owner probably calls start() when it sees that flag, and calling start() on a live thread throws, so needStart should only be set when !isAlive(). Loading uses dis.read(code, 0, l1), which can return fewer bytes than asked and leave the tail of code zeroed. readFully reads all l1 bytes or throws. When startScript claims a free slot, it sets scriptIds, scriptPos and scriptState but leaves skipPtrs and scriptMode from whatever ran there before. I reset skipPtrs[i1] from skipOffsets[i] and scriptMode[i1] to 0 so each start is clean.

startScript and finishCommand both mutate the shared slot arrays and runningCount, while restart() is already synchronized. I make both synchronized on the same monitor rather than adding a separate lock, which keeps one consistent guard. Whether the main run loop holds that monitor while it touches those arrays still needs a look. Tests should cover a restart on a live runner, a short-reading stream during load, and a reused slot not keeping the previous skipPtrs or scriptMode.